The double seek bar misbehaves in several ways. A view created in code, without XML attributes, leaves its paints and thumb bitmaps unset, and measuring or drawing it reads them. Touching a thumb often fails to grab it because the hit test is off. When the thumbs are pushed apart, the min can drop below the configured minimum, since it is clamped at zero. Restoring saved state can drop the saved min depending on the current values. I want code-created views to work, thumbs to respond to touches where they are drawn, the min to stay within range, and saved values to come back reliably.

Only the AttributeSet constructor calls init, which parses the attributes and then sets the paint colors and loads the bitmaps. The one-argument constructor just calls super, so a view built in code is measured and drawn with those fields never set up. I'll split init so the paint and bitmap setup becomes its own function. The one-argument constructor calls it directly, and init calls it after parseAttr. That way the setup runs exactly once on either path, and without XML the defaults for baseColor, fillColor and the rest apply. The KDoc on the attrs constructor has to be updated to say so.

In evalPressedThumb, each thumb value goes through normalizedToScreen before it reaches isInThumbRange. That function probably does its own conversion to screen coordinates, so the position is converted twice and the hit area lands in the wrong place. I need to check isInThumbRange to confirm this, then pass currentMinValue and currentMaxValue as they are. In the touch handler that forces ACTION_UP, the min is clamped with max(currentMaxValue - 10, 0). For a range whose minValue is not zero, that lets the min fall outside the range. The lower bound should be minValue.

onRestoreInstanceState sets min and then max through setters that check each value against the other's current value. As the comment says, with a current max of 100 a saved min of 150 is rejected. Setting the min first and then the max can't fix this. Setting max, then min, then max again covers every case. If the saved max is at least the current max, the first set succeeds and the min fits under it. If the saved max is below the current min, the first set is rejected, but the saved min still fits under the old max, and the second max set then succeeds. Tests should check drawing a code-built view, hit testing at a drawn thumb position, the clamp with a nonzero minValue, and restoring a pair that lies entirely above or below the current values.